The packet factory crashes with an ArrayIndexOutOfBoundsException when it is given an empty byte array. An empty frame should not bring down parsing. It should come back as a plain BasePacket, the same way short or unrecognised frames already do.

The factory reads data[0] before it looks at data.length. For the 0xba header that means data[0] == ZEND_HEADER is evaluated before data.length >= 13. An empty array therefore throws before the length test can short-circuit, and the comment above it admits as much. The 0xab branch has the same ordering problem. The fix is to swap the operands so the length check runs first. I prefer that to wrapping the call in a try/catch or adding a separate early return for empty input, because the existing fall-through to new BasePacket(data) already handles "not one of ours." For the 0xab branch I also add an explicit data.length > 0. The guard then holds whatever value InitUserInfoCoroutine.FramedPacket.HEADER_LENGTH has, which I'd still want to confirm.

Null input still throws on data.length. That behaviour is unchanged, and I'll update the comment to say so plainly. Tests should cover four cases. An empty array should yield a plain BasePacket. A 0xba frame of at least 13 bytes should still reach FunDoPacket2.Factory.parseRenumber. A 0xba frame shorter than 13 bytes should not. A 0xab frame should still produce FramedPacket once it reaches HEADER_LENGTH.